The SafeParcelable creators for the share-target callback params, including OnShareTargetUpdatedParamsCreator, are hard to read. Their local variables are named after the method that produced them: validateObjectHeader, readHeader, beginObjectHeader. As a result, the loop bound and the per-field header look like method calls rather than values. I would like these locals renamed to say what they hold, consistently across the sibling creators. Parcel format and behaviour must stay exactly the same, so existing callers and any stored or cross-process data are unaffected.

In createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the end offset of the object. The loop runs while parcel.dataPosition() is below it, and the same value is passed to ensureAtEnd afterwards. The per-field int from readHeader is the field header. It is given to getFieldId, to skipUnknownField for any id other than 1, and to createParcelable with ShareTarget.CREATOR for id 1. In writeToParcel, the value from beginObjectHeader is the header start position, which finishObjectHeader consumes. Because each variable shares its name with the call that produced it, a reader has to stop and work out that "validateObjectHeader" in the while condition is a number. That is the whole problem.

I am renaming the three locals to end, header and headerStart. I considered adding accessor methods or a shared helper for the read loop, since the loop is nearly identical across creators. I rejected that because it would change structure in files that should stay mechanical and easy to compare. A pure rename keeps each creator self-contained. The same rename has to go into OnShareTargetLostParamsCreator, OnShareTargetDiscoveredParamsCreator, OpenParamsCreator, OnShareTargetDistanceChangedParamsCreator and probably the other creators in this package, so they read alike. I will keep the existing comments as they are; they already describe the end-offset bound and the skipping of unknown ids.

Nothing observable may change. Field id 1 is still written with writeNull false. A null share target is still omitted and still reads back as null. Unknown ids are still skipped, and ensureAtEnd still throws if reading does not stop at the declared end. A round-trip test should pin this down: write a params object with a share target and with null, read it back, and check that the target matches or is null. A second test should append an unknown field id and confirm that parsing still succeeds.